The code in the workspace projects repository is hard to read because of misleading names. The encoded widget state is called a "response" even though it is the widget's own state. The membership's space is held in a one-letter variable. Document edges are called "projects" inside a block that builds a list also named projects, so the inner name hides the outer one. The avatar mapping repeats casts that the `when` branch already implies. I want these names to match what they hold and the redundant casts dropped. Widget behaviour and the stored data must stay exactly the same.

The save path encodes a `WorkspaceAppWidgetStateDefinition` and writes it under "v1_widget_workspace_" plus the widget id. The local holding that JSON is named `encodedResponse`, but nothing in that path is a response. I'll call it `encodedState`. The preference key and the serializer stay untouched, so entries written earlier still decode through `getWorkspaceWidgetInfo` the way the comment there requires.

While building the widget data, `membership.space` is bound to `s`, which is then used for the id, name and avatar. I'll rename it to `space`. In the avatar `when`, the emoji and custom branches each cast `s.preferences.avatars_v2` again to the type their branch already checked. Kotlin should smart-cast here, because the subject is the same `space.preferences?.avatars_v2` expression and `space` is a local val. That only works if `preferences` and `avatars_v2` are stable vals without custom getters, declared in the same module. I still need to check those declarations, and the compiler will confirm it. If the smart cast is refused, I keep the casts and only rename.

The custom branch keeps its `small!!.hdpi!!` chain, so a missing image still throws as before. The emoji and null branches map the same way as they do now. The fallback color "#EB4563" and the shared workspace color stay the same.

Inside the `mutableListOf<Project>().apply` block, a local `projects` holds the document edges, and the loop variable `project` is actually an edge. This shadows the outer `projects` and misleads anyone reading. Renaming to `edges` and `edge` fixes that. `trimStarredOrRecentProjects` has the same pattern: its parameter is already `edges`, but the loop calls each one `project`, so it becomes `edge` too. I'm choosing plain renames over extracting a shared edge-to-Project helper. Both loops build `Project` from `node`, but they may set different fields, so merging them would be a separate change.

Other repositories have similar naming issues. The completion mutation constant doesn't match its operation name, and some `Comparator` values are called "comparable". Those can be cleaned up alongside this one, but this file needs nothing from them. Since nothing should change in behaviour, a test should pin down the round trip: a state saved before the renames still decodes. It should also cover avatar mapping for emoji, custom and null, and check that edges with a null node are skipped in both loops.